On app start, the home screen asks the catalog whether a newer version exists. If the user moves to another section, such as Ringtones, before the answer comes back, the late reply still tries to act on the home screen. It can show an update dialog or crash over a screen that is gone. Late answers should be ignored once the user has left. The update check should also use the app's shared catalog address rather than its own hard-coded one.

In the home fragment, isThereAreUpdateApk builds its update URL from a literal address plus the version and package name. It then fires a Volley JsonObjectRequest. The onResponse listener goes straight into homeService.isThereUpdate and, when the status is positive, goes on to act on the result, probably by showing a dialog. Volley delivers the reply whether or not the fragment is still attached. If the user has already switched sections, the listener runs against a detached fragment, where getActivity and resources are unreliable. Checking isAdded() at the top of the listener and returning early is the smallest fix. It is cheaper than tagging and cancelling the request in onStop, and it matches what the Ringtone and Wallpaper fragments need in their onErrorResponse, which calls getActivity and getString for a Toast. The error path of this request still needs a look for the same issue. I am also moving the URL base into UrlConst.URL_UPDATE_APK so all catalog addresses live in one place. The version and package parameters stay appended as they are now.

A test should start MainActivity and hold the request whose query starts with p=update2. While it is held, the test switches to Ringtones and then releases the request. It should assert that the shown fragment is RingtonFragment and that no dialog appears.